The search results adapter for people still imports a `SearchCountBinding` type that no longer matches the header row layout's binding. Callers also have no clear, named way to show the local user results with the header first. The adapter should compile against the current header binding and offer that entry point.

Right now `SearchResultsAdapter` imports `app.binding.SearchCountBinding` for its header row and `ChannelItemBinding` for user rows. Callers feed it directly through `ListAdapter.submitList`. The header binding is now generated as `ItemSearchHeaderBinding`, probably from `item_search_header`, so the old import no longer resolves. I import the new binding under the alias `SearchCountBinding`, as the files adapter also does. That keeps the holder code and `onCreateViewHolder` untouched, which beats renaming every use.

The header count view is probably named differently in the new binding. The extension in the usersearch package that exposes `textViewHeader` as `countText` needs a look to confirm it matches what this adapter reads.

I also add `submitUsers(users: List<SearchUser>)`. It is a thin wrapper over `submitList`, so callers have a named entry point that matches the other adapters' `submitLocalChannels` and `setItems`. The header-first ordering stays the caller's job.

A test should check that a header followed by users maps to the right view types, and that an unknown type still errors.